On the exclusive broker task list screen, tapping the broker call icon before the broker details have loaded crashes the app. Separately, when loading a further page fails with a server error, the page counter stays advanced, so a retry skips that page. Both should behave gracefully.

The click listener on ivBrokerCall builds an ACTION_DIAL intent from brokerDetailEntry.getPhone(). It reads the field directly, and the field is probably filled in by an asynchronous request. A tap before that response arrives, or after the request fails, dereferences null. The simplest fix is to return early when brokerDetailEntry is null. Hiding or disabling the icon until load would also work, but that spreads state handling across more callbacks. I still need to check whether other code uses brokerDetailEntry without the same guard.

In the list request's onError, the progress dialog closes and a "服务器异常" toast appears, but currentPage stays as it is. The load-more path probably increments currentPage before sending the request, so a failure leaves the counter one page ahead. I'll decrement it on error, but only while it is above 1, so the first page never drops below its floor. A test should cover a tap with no loaded details and a failed page-two load followed by a retry.